In BaiDuManagement, the local holding the privacy-consent flag read from SharedPreferences is called aBoolean. The name says nothing about what it means, so the branch choosing between initBD and init is hard to read. Give it a name that states it is the "user has agreed" state, with no change in behaviour.

The code reads Constant.IsFirstTTAgree from a preferences file named after the package name joined with the ad value from DouYou. The default is false, so a missing flag on a fresh install counts as not agreed. If the value is false, the code calls initBD. Otherwise it takes the other branch, which in the sibling class goes to init. The local is named aBoolean, which only describes its type. A reader has to follow it back to the preference key to see that "!aBoolean" means "consent not yet given". I am renaming it to agreed so the condition reads as plain intent.

This is a rename only. The default value, the preference key and the branch logic all stay as they are. I am also leaving the log tag and the "initBD-aBoolean:" message text untouched, so anyone filtering logs for that string still finds it. The same pattern sits in the other BaiDuManagement variant, so I am renaming it there too to keep the two consistent. No new tests are needed. Existing behaviour should hold: no stored flag leads to initBD.